The account code watcher still uses the old owner-page member names: page type read from queryState, messages shown through showMessage, and quote refresh through marketData. The shared page base now uses different names, so this watcher must follow it to keep compiling and working unchanged.

Today the watcher runs once the stock code field holds at least six characters that differ from owner.stockCode. It then checks the page type with DataUtils.isWealthProductPage and the entered code with isFundCodeAllowed. An invalid code shows dialog 941, "请输入正确的青松理财产品代码!". A valid code sets busy and asks owner.marketData for a quote refresh. A code of six or more characters in the other branch shows 941 with "请输入正确的代码!". The owner page classes now expose viewState.columnCount where queryState.pageType was, showDialog where showMessage was, and controller where marketData was. Other views such as ProductCodeWatcher, F10PageView and DisplaySettingsView make the same switch. So I only rename these references here and keep the logic, dialog ids and texts as they are.

The name columnCount for what pageType stores is unclear. The constructors assign pageType into it, though, so the wealth-page check should behave as before. I keep that check as it is and don't touch it further in this rename. A test should confirm three things. An invalid fund code on a wealth page still shows 941 and does not call refreshQuote. A valid code sets busy and refreshes through controller. Short codes do nothing.